When the async pool cannot take a task and the handler's overflow queue is also full, the task is silently dropped: the caller gets no error and the work never runs. Callers should be told when a task cannot be accepted. Separately, the handler's background processing loop should not die when handing a queued task back to the pool fails.

Today rejectedExecution just calls add(task) and ignores the boolean it returns, so a full handler queue swallows the task. The pool's own else-branch, where no semaphore permit is free, does the same. I want both paths to throw RejectedExecutionException when add returns false, since that is the standard contract for an executor refusing work. Blocking until space frees up would also avoid the drop, but it could stall callers without limit, and put() would hide the capacity the handler was configured with. The pool class needs the matching change so that both routes behave alike.

The process loop takes from the queue and calls clientThreadPool.execute. With the new throw, or the pool's own default rejection when no handler was set at init, execute can now raise a runtime exception. That exception would escape the loop and end the drain thread for good. So I catch RuntimeException alongside InterruptedException, print it, and keep looping. Tests should check three things. With a capacity-1 handler, a second overflow throws. Calling rejectedExecution directly on a full handler throws. And after process hits a task the full pool rejects, it still runs a later task.